The paint routine in BaseCanvas carries redundant locals: an alias of the incoming graphics, a variable assigned null and never read, and a reassignment of that alias after painting that nothing uses. They make the code harder to follow and should go, with painting behaviour unchanged.

Right now the paint path copies graphics into a local called target. It hands target to Painter, either by constructing one or by calling setGraphics. It also declares a final local named unused, set to null and never read. In the offscreen branch it assigns screenGraphics to target even though target is never read afterwards. None of this affects output. The aliases only hide which Graphics object the painter actually receives. I'll pass graphics to Painter directly and delete unused and the dead assignment.

The behaviour has to stay identical. The painter still gets graphics, setGraphics(null) still runs after paintScene, and the offscreen branch still draws image onto screenGraphics, calls presentImage and clears useOffscreen. No caller depends on these locals. The same kind of alias cleanup is happening in LoadingScreen and LocaleLoader. An existing render test, if there is one, should show unchanged output in both the offscreen and direct paths.